The recharge award grid item still uses the old statistics and toast classes, while the surrounding views are moving to the shared `stats.StatisticsManager` and the platform `com.dz.platform.common.toast.ToastUtil`. Move this view onto those shared classes too. Tapping an award should still show its tip and record the same analytics event.

Right now `RechargeAwardGridItemView` imports `StatisticsManager` from `statistics` and `ToastUtil` from `toast`. When an award has a non-empty tip, a click calls `ToastUtil.showToast(tip)` and `trackAwardItem(title)`, which sends `logClick("cz", "cz_award_item", "", item, null)`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs on every click. Other views in the package are being pointed at `stats.StatisticsManager` and the platform `ToastUtil`, so this file should use the same homes. Otherwise it depends on packages that are probably being dropped.

The new classes use different method names. The platform toast takes a string through `show` (other callers use `showResource` for resource ids), and the new manager records events through `logEvent`. I'll rename both calls and keep the arguments as they are: "cz", "cz_award_item", empty string, the map, null. The empty-tip check stays, so items without a tip still show no toast and are not tracked. A null title still goes into the map as "null". A test should check that a click with a tip shows the toast and logs a `cz_award_item` event whose name matches the title, and that a click without a tip does neither.